The UI composables in this project call the composer through opaque one- and two-letter members: a method and a field that share the name `S`, plus `T`, `l()`, `f0()`, `p0()`, `b0()`, `p()` and `V()`. A reader cannot tell from a call which one opens a group, closes one, creates or reuses a node, or skips a body. Code comments are doing the explaining. The forecast composable and its neighbours should read in the composer's own terms, such as "should execute", "skip to group end" and "start replaceable group", without any change to what they emit or when they skip.

Today the forecast composable's body starts by asking `composer.S(flags & 1, (flags & 3) != 2)` whether to run. When it should not run, it falls through to `composer.V()`. When it does run, it captures `Long.hashCode(composer.T)` and `composer.l()` before emitting the column and row nodes. Each node goes through `f0()`, then a test of the field `composer.S`, then either `k(constructor)` or `p0()`. Conditional text goes inside `b0(key)` / `p(false)` pairs, and each node is closed with `p(true)`. Nothing here is wrong as behaviour. The problem is that the names say nothing, and `S` means two different things depending on whether it is called or read.

That double use of `S` settles it for me: renaming is the fix, not more comments or a local wrapper. A helper around `S(...)` would still leave the field read `composer.S` looking like the same thing. The call sites would also gain a layer of indirection that every other composable would need to copy. The names should say what the calls do. The checked-out composer is `shouldExecute`, with `skipToGroupEnd` as its partner. The key is `compoundKeyHash` and the locals come from `currentCompositionLocalMap()`. Node emission becomes `startReusableNode()`, then `inserting`, then `useNode()`. Groups use `startReplaceableGroup(key)` and `endGroup(flag)`. I leave `k(constructor)` alone in this pass, so its name probably still needs a look later.

This must be a pure rename. Every argument, group key and boolean stays exactly as it is: 370126667, 370128371, 370150808, 370151797, -1410110557. So do the `false`/`true` passed to group closing and the order of the node setters after the reuse check. The composer tracks group balance, so the edge cases are the branches that open groups. The label path opens two groups, closes the inner one after building the list, and relies on the shared close after the if/else. The empty-label path opens one group and relies on that same shared close. After renaming, each branch must still pair up exactly as before. The start-text branch opens and immediately closes its group before formatting the time. That pairing stays too.

The rename has to happen on the composer type itself, and at every caller at the same time, or nothing compiles. Other composables need the same treatment. The info block needs `shouldExecute`, the key hash, the locals map, the node-reuse calls, and the remembered-value pair `P()`/`m0()` becoming `rememberedValue()`/`updateRememberedValue()`. The empty marker's `a` becomes `EMPTY` there. The content lambdas swap `S`/`V` and `b0`/`p`. The forecast row lambda also casts to `Composer` instead of the unclear `w72`. Other callers probably exist beyond these, and a project-wide search for each old member is needed before the old names go away.

Some existing comments name the old members, like "composer.V()", "composer.S" and "the p(false) call below". Those comments will go stale. They should be reworded in the same pass where they sit next to code I am touching, and checked elsewhere.

For tests, the main guard is that the project compiles with no old member names left. Beyond that, a UI test of the forecast composable should cover both a non-empty and an empty label-key list. It should also cover a slot whose start is "now" and one with a formatted start time. It should pin down that recomposition with unchanged inputs still skips, and that no group-imbalance error is raised in any of these paths. The rendered text, including the middle-dot join, must stay identical.